Looking up a player has two problems. If any stored offline player has no known name, the lookup crashes while it builds name suggestions. The substituted failure message also goes wrong when the typed name contains regex-special characters such as `$` or a backslash. Opening the control panel after a successful search should also start at the first page, not at whatever page the player last viewed.

The failed-search path runs `getFailedMessage().replaceAll("%player%", args[1])`. Because `replaceAll` reads its replacement as a regex replacement string, a `$` or backslash in the typed name can throw or be mangled. A literal `replace` fixes that. The suggestion loop calls `args[1].contains(currentPlayer.getName())` and `currentPlayer.getName().contains(...)`. `getName()` may be null for some offline players, and that probably causes the NullPointerException. Skipping those entries with a `continue` at the top of the loop is simpler than guarding each call. On success, only `Click.control` is set before `createMenu` runs. I also put `Click.controlPage` and `Click.page` to 1 for the sender so the menu opens fresh.

The sibling command and search handlers have the same pattern, so they need the same edits. Tests should cover a name containing `$`, an offline player with a null name, and a second search after paging, which should land on page 1.